The enabled-capabilities provider in app.device5 no longer compiles against the current Rentenia SDK and our controller classes. It imports types from places where they no longer exist. It reads device info, features and language through an unclear blocking-style call that no longer resolves. Most of the controllers it builds are called with parameter names that no longer match their constructors. Because of this, nothing that depends on capability discovery for a connected headset can build. The provider should compile again and keep its current behaviour: the same feature-driven capabilities, the same voice-control requirements, and the same language fallback.

The provider asks the device interactor for deviceInfo, builds device details, and reads the available features as a list of ExtendedFeatureType. Each capability is created only when its feature is present: ANC/transparency, Mimi, multipoint, side tone, voice control (which needs both VOICE and VOICE_STREAMING), EQ presets, spatial audio and output mode. At the end it builds a DeviceInfoProvider, taking the current language from the core API, or "en-US" when the SYSTEM feature is missing. The logic is fine. The references around it are broken.

There are three kinds of breakage. First, the asynchronous reads go through an `L()` extension that no longer exists. The SDK hands back Rx3 Singles, and GetDeviceIdsUseCase is to suspend on them with kotlinx.coroutines.rx3.await as well. So the natural fix here is `await()` too, not restoring the old helper. Where the SDK exposes a getter method instead of a Kotlin property, as with the feature list and the system language, I call getAvailableFeatures() and getCurrentLanguage() directly. Second, the imports are wrong. capability.CapabilityFallback and device.battery.DeviceDetails are gone. I alias app.media3.AppRegistry to the CapabilityFallback name, app.capability.CapabilityFallback to Device (the return type), and device.battery.DeviceConnection to DeviceDetails. Aliasing keeps the body readable and limits the edit to the import block. Third, the named arguments must follow the real constructor parameters. Most controllers now take `api` rather than `deviceApi`. VoiceControl takes `scope`. The custom-transfer provider takes `features`. PresetMapper2 takes `audioStreamRequired`. SpatialAudioCapabilityImpl takes `featureTypes`. AncTransparencyController uses `listener`, `ancSupported` and similar names. DefaultBands exposes `defaultList` as a property.

I rename arguments rather than switch to positional calls. Named arguments keep the mapping visible and make the compiler catch the next rename. DeviceInfoProvider needs care. Its parameters are now deviceName, manufacturerOverride, batteryAvailable, ownerFlag and api, and they would receive the language, the address, the over-ear flag and the speaker flag. Those names don't obviously describe those values. I keep the existing values and order so behaviour doesn't change, but DeviceInfoProvider's constructor and how it uses each argument still need a look before I trust the names.

On edge cases: `await()` throws when a Single errors, the same way a failed blocking read did, so failures still reach the caller. The `!!` on deviceInfo stays, and the comment about a null deviceInfo failing before any details are built still holds. The feature list still uses an unchecked cast, so a bad element type fails only on use, as before. The "en-US" fallback and the condition on FeatureType.SYSTEM are untouched. Because these calls now suspend, the surrounding function must stay suspend and run inside a coroutine. It probably already does, since it takes a CoroutineScope, but I'll confirm.

Other code has to agree with this. The aliased targets (AppRegistry, app.capability.CapabilityFallback, DeviceConnection) must have the shape the body expects. kotlinx-coroutines-rx3 must be on this module's classpath. Any other callers of the renamed controller constructors will break the same way and need the same fix.

Tests should use a fake device API whose Singles return chosen feature lists. They should check that each controller appears exactly when its feature is present, and that voice control needs both voice features. They should check that the language comes from the system API and falls back to "en-US" without SYSTEM. They should check that an erroring Single propagates out of the build instead of producing a partial device. They should also pin which values DeviceInfoProvider receives, so any mismatch in its argument mapping shows up.